The audio page never shows which tracks are cached. Its cache connection is written but the cache service is never started or bound, so rows carry no cache state and the playlist is never checked against the files on disk. Downloads also do not outlive the page. The "go to current track" menu item always says there is no current track, even while one is playing. Rows should show cache states and refresh as they change. Downloads should continue after the page closes. The menu item should scroll to the playing track.

Today the page binds only the playback service where it starts up. The cacheConnection already exists, and its onServiceConnected calls setCurrentFile("audio_cache.dat") and preloadCache("Audio534430_cache.dat"). Nothing binds it, though, so that code never runs. AudioCacheServiceReceiver has an empty onReceive and is never registered. The adapter is never handed the cache service, and CacheSyncTask and the cacheTask field sit unused. The goto_current_track case shows R.string.no_current_track and does nothing else, which explains why the menu item is useless.

The cache view needs three things together: a playlist, a connected cacheService, and an adapter on the recyclerView. They arrive in no fixed order. The playlist may load before or after the service connects, and the service posts a LOADED broadcast once its map is read in. So I want one small helper, syncCache, that does nothing unless all three are present. When they are, it gives the adapter the cache and starts a fresh CacheSyncTask with its activity set. I'll call it after the playlist is put on the adapter, at the end of onServiceConnected, and when LOADED arrives. Whichever of these comes last does the real work. The alternative is to run the sync only in onServiceConnected, but that misses a playlist that loads later and a map that finishes loading after binding. Calling the helper more than once just starts another sync task and replaces the cacheTask field. That should be harmless, but whether two overlapping tasks can interfere still needs a look.

For downloads to outlive the page, I'll call startService on the cache service as well as binding it. The intent uses the AudioCache START action, and binding it fires cacheConnection. On teardown I'll unbind when cacheBound is set, next to the playback unbind. I need to confirm that cacheBound is set to true wherever the binding succeeds, or the unbind never happens. The receiver is registered in the same place as the other receivers, guarded by a null check, with a filter on STATUS_CHANGE plus LOADED and the default category. It is unregistered and nulled on teardown. On any of these broadcasts it calls notifyDataSetChanged on the adapter so rows redraw their cache state. LOADED also triggers syncCache first.

A restored page can reach the track-opening path while its playlist is still loading. That path reads playlist.folder unguarded, so I'll treat a null playlist as having no folder. The asset path then falls back to the bare uri and does not crash. For goto_current_track, I'll scroll the layoutManager to playlist.getCurrentIndex() when the playlist exists and isValidIndex accepts that index. Otherwise the existing toast still shows, so a page with no current track behaves as before.

I considered letting the receiver skip redrawing on LOADED, since syncCache will cause changes later. But an immediate notify is cheap and shows the preloaded states right away. Redrawing on every status change also keeps per-row progress current without tracking which row changed.

The page's test no longer needs to override the shared play-and-controls test just to expect the "No current track" toast. The base expectation should now hold, and the override can go. Tests should also pin down three more things: rows show cache state once the service has loaded, with the order of playlist, service and LOADED varied; the cache service stays started after the page is torn down; and opening a track before the playlist exists does not throw.